SearchFriendActivity sets up its toolbar through cryptic single-letter calls, and it names its response callback onConnectThreadFinish. Other activities are moving to readable support action bar calls and to onResponse. This screen should match them so it builds and behaves like the rest.

In onCreate, SearchFriendActivity installs its toolbar with a(toolbar) and then calls f().b(true) and f().a(true). It is unclear what these stand for. The same three-line pattern appears in the add-friend and remind activities, and there it is becoming setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read the sequence as the same idiom here and map it the same way, in the same order. I keep it after setContentView so the toolbar view exists.

The response handler is declared with @Override as onConnectThreadFinish. RemindActivity already overrides onResponse(int, ResponseData). The AddFriendAuthActivity comment now refers to onResponse as the delivery point. So the ResponseCallback interface probably declares onResponse, and this override has to be renamed or it stops compiling. The switch body stays as it is. I still need to check the interface and any other implementers that keep the old name. A check should confirm the back arrow shows and navigates up, and that search results still reach the handler.